When the database upgrades from version 2 or lower straight past version 3 (for example from 2 to 4), the DETAIL and WARNID columns never get added to AlarmNotifyEntity. Later queries on those columns then fail. Any upgrade that crosses version 3 should add these columns.

In the upgrade branch of DataBaseHelper, the block that adds DETAIL and WARNID to AlarmNotifyEntity is guarded by oldVersion <= 2 && newVersion == 3. The comment right above it admits the flaw: a user jumping from 2 to 4 skips the block entirely and ends up with a table missing those columns. Upgrades are cumulative, so each step has to apply whenever the range from oldVersion to newVersion crosses it. The fix is to change the condition to newVersion >= 3 and rewrite the comment to match.

Because every add is already wrapped in an isExistField check, a broader condition can't try to add a column twice. I should also look at the other version blocks in this method for the same exact-equality mistake, since the CONTENT step probably follows a similar pattern. A test should upgrade a version-2 database straight to 4 and assert that DETAIL and WARNID exist. A second test should upgrade 2 to 3 and check that the result hasn't changed.